Every place that reads the locomotieven folder (and its functie, cvwaarde and samenstelling subfolders) scans the directory twice: once for the file list and once more only to see whether it is empty. The check should use the one listing, giving simpler, consistent code.

In the maintenance overview, dir.listFiles() already fills contentsOfDirectory. The code then builds a separate Path for the same folder and opens a Files.list stream inside try-with-resources, only to set hasFiles from findAny().isPresent(). That is a second read of the same directory, with its own imports and a stream to close, and in theory it can disagree with the array the loop then walks. The same pattern appears in the decoder frame, price lookup, database reader, PDF builder and export code, so I want to fix it everywhere at once. The simplest option is to derive hasFiles from contentsOfDirectory.length > 0. In the export code the flag is inverted, so there it becomes length == 0.

The edge case is a missing or unreadable folder. listFiles() then returns null, so the length check would throw a NullPointerException where Files.list threw an IOException. Whether the surrounding catch blocks handle that the same way still needs a look. After the change the java.nio.file and Stream imports are unused and should go, along with the unused dirPath fields in Locomotief_Price and Program_DataBase_Read. A test should pin down three cases: an empty folder produces no rows, a folder with one file produces that row, and a missing folder is handled.